The WebView screen test helper lets a caller pass any port for the HTTP plug-in's binder, though the test's intent is that the screen always talks to the local test server. Remove that option so the helper always targets the server.

Today startScreen takes a port argument that defaults to server.address.port. It registers an HttpBinder under "a.b.c.d.e.http" / "pluginHttpBinder" at http://127.0.0.1 on that port, then builds WebViewActivity with the url extra. The doc comment says the binder is pointed at the local server, yet the signature lets a caller aim it somewhere else. That option is probably unused and only leaves room for a test to bind to a port nothing listens on, which would fail in confusing ways.

I'll drop the parameter and build the base address inside the helper from server.address.port. A named local value keeps the binder registration readable. Registration, intent and activity setup stay the same. I still need to check that no call site passes a port, since that would stop compiling. The existing tests already cover the behaviour, and they should keep passing unchanged against the local server.